When the flowerpot car is kiting with an owner around, the leash that should keep it near its owner is measured against the wrong distance. The cut-off that stops kiting and turns the car back toward the owner, and the scaling of the pull toward the owner, both use the kiting range limit instead of the owner leash distance the class already defines. The car should break off and be pulled back according to the owner leash. Separately, the field holding the last stall-check position has a name that is easy to confuse with the follow anchor.

In the kiting movement, once an owner exists I compare `distanceToSqr(owner)` against `KITE_MAX * KITE_MAX`. Beyond that, kiting is switched off and the car looks back at the owner. Otherwise the direction is blended toward the owner with a strength of the owner distance divided by `KITE_MAX`, clamped between 0.35 and 0.85. `KITE_MAX` describes how far the car may range while kiting, which is a different idea from how far it may stray from its owner. The class already has a `KITE_LEASH` constant for that second idea, and this code path is where it belongs.

I switch both places to `KITE_LEASH`: the squared comparison and the divisor in the strength clamp. Changing only the threshold would leave the pull scaling against one distance and the cut-off against another, so the blend would saturate at a point unrelated to where kiting stops. I'm not introducing a new constant. I'm not touching `KITE_MAX` where it measures the kiting range, though I should still check its other uses to make sure none of them is also an owner-distance check. If `KITE_LEASH` is smaller than `KITE_MAX`, the car breaks off sooner and the pull reaches the 0.85 ceiling at a shorter distance. If it is larger, the reverse happens. The clamp bounds stay as they are.

The second part is only a rename. In `followFallbackTick` the local `anchor` comes from `followAnchor()` and is the follow target. The field `stallAnchor`, though, is the car's own position sampled every `STALL_CHECK_INTERVAL` ticks for stall detection. Two "anchors" in the same method invite mistakes, so I rename the field to `stallSample`. I update every read and write: the resets when not following or when within `STALL_START_SQR`, the null check and distance test against `STALL_MIN_MOVE_SQR`, and the reassignment to the current position. The stall logic itself stays as it is.

A test should place an owner at a distance between the two constants and check that the kiting decision follows `KITE_LEASH`. It should also check that the blend strength at a given distance matches that distance divided by the leash value, within the clamp. A quick check that stall detection still triggers direct movement after a stationary interval covers the rename.